Image resource paths across the game are built by concatenating a name with a separate extension string, as in "img/about"+".png". This adds noise for no reason, and it makes the actual file names hard to grep for. Each path should be written as one plain literal. Behaviour must not change.

In GameMenu, the m4 and m6 listeners load img/controls and img/about. Each one builds the path by joining a base name to ".png" before passing it to getClassLoader().getResource(). Both pieces are compile-time constants, so the compiler already folds them into one string. Because of that, merging them into a single literal changes nothing at runtime. The only gain is readability, plus being able to search for the full file name. The SplashScreen arguments stay exactly as they are (400, 300, and 10000 or 5000).

I'm making the same cleanup wherever this pattern appears: the Status background, the sprite, planet and overlay images in Objects, and the damaged-ufo sprite in Action. I keep odd names like "octo(64,95).gif" byte-for-byte, and I keep the ".gif" versus ".png" extensions. The main thing to check is that I don't introduce a typo or drop a character when merging strings. A simple check is to assert that every getResource call still resolves to a non-null URL.